The position model exposes its position-specific UI option through an accessor named `getUiOption4`, which says nothing about what it returns. Callers in the position editor page read poorly because of it. The accessor should get a descriptive name, and every caller should use that name, with no change in behaviour.

Right now `PositionModel.getUiOption4()` returns the model's `uiOption` field, typed as `PositionUiOption`. The generic `getUiOption()` delegates to it. The comment there says it is always the same instance, so options applied to it persist for the model's life. In the editor page, `scheduleEvent` calls it to record the new position as the last position before posting the `LocationItem` event. The initial-position logic also calls it to fall back to the stored last position when the incoming position is empty. The numeric suffix is unclear and hides the fact that this is the typed, position-specific option. That is why I'm renaming it to `getPositionUiOption` and not just adding an alias, which would leave two names for one thing.

The rename is purely mechanical. The method body, the returned instance, the `@NonNull` contract and the order of operations in `scheduleEvent` all stay the same. I need to update the delegation in `getUiOption()` and both call sites in `PositionEditorPage`. Other callers across the project probably exist too, so I'll search for the old name before finishing. Existing tests should pass unchanged. If I add one, it should pin down that `getUiOption()` and `getPositionUiOption()` return the same instance.